The QNN serial coordinator depends on its own initial-value thread-local helper for the per-thread lock depth. It also reports a lock directory that cannot be created as an error through the old logger, when the run carries on without the file lock anyway. It should use the standard JDK mechanism for the depth, and log that case as a warning through the project's current logger.

In its static initializer, QnnSerialCoordinator sets lockDepth to a custom InitialThreadLocal built from a supplier that returns 0, so every thread starts at depth 0. ThreadLocal.withInitial takes the same supplier and behaves the same way, so I can replace the helper directly. Each thread still starts at depth 0, and the get and set calls elsewhere stay the same. I should check whether anything else still uses InitialThreadLocal before deciding whether to keep it.

When the lock file's parent directory is missing, mkdirs fails, and the second exists check still finds nothing, the code logs the failure and returns null. It calls Logger.error. Returning null is probably what the caller already handles as "no file lock", so the problem is not a hard failure, and I am moving it to Logger2.warning. The message text and the absolute path argument stay as they are. I should look at the other Logger callers in this class in case they need to move too. A test should confirm that a fresh thread reads depth 0 and that a directory that cannot be created returns null without throwing.